The overlay check in CalledPresenter.foldPhone is hard to read. The SDK comparison is split across two lines, and the overlay permission result is stored in a one-letter throwaway variable. It should be tidied so the intent is obvious, with exactly the same behaviour: same version gate, same overlay condition, same notification and popup calls.

Right now foldPhone breaks `Build.VERSION.SDK_INT` across a line boundary. It then stores `Settings.canDrawOverlays(context)` in a local `b` that is used only once, as the condition. Inside that branch, the lock-screen notification is shown through PopNotify only when `lockscreen` is true, and PopCall.showPopCall follows. Nothing is broken; the shape just hides a simple condition. I'll join the version check onto one line and test `canDrawOverlays` directly in the if. That removes the meaningless name without adding a helper, because the call is used once. The else path and the pre-M path stay untouched.

This is a pure readability cleanup, in line with similar tidying elsewhere, such as dropping redundant casts. A test should confirm that with overlays granted, the popup always shows and the notification appears only when `lockscreen` is true. Without overlay permission on M and above, neither should appear.